BerandaFragment carries some small clutter. The relative-time formatter routes a timestamp through a Calendar just to get a Date for the "d MMM yyyy" fallback. A comment above the ItemTouchHelper setup names a lambda, onStartDrag, that no longer matches the adapter's callback, onRequestDrag. Tidy both so the code reads accurately, with no change in behaviour.

In the relative-time helper, the `else` branch covers timestamps at least seven days old. It builds a Calendar instance, sets `timeInMillis` to the timestamp, and passes `cal.time` to a SimpleDateFormat with pattern "d MMM yyyy" and `Locale("id", "ID")`. `Date` is already imported. Wrapping the timestamp directly in `Date(timestamp)` gives the same instant, so the output is identical. The Calendar there adds nothing, because the formatter uses its own default time zone either way. Once that branch collapses to a single expression, nothing else in the file probably uses `java.util.Calendar`, so I'll drop the import. I'll confirm that with a search before removing it.

The comment above `ItemTouchHelper(menuAdapter.TouchCallback())` refers to an onStartDrag lambda. The adapter's callback is onRequestDrag, so I'll rename it in the comment and leave the reasoning about initialization order as it is. MainActivity gets a similar tidy-up, swapping fully qualified names for imports. A test could pin a timestamp eight days back and check that the "d MMM yyyy" Indonesian-locale output is unchanged.